Throughout the models and screens packages, every null check and equality check is written with the fully qualified name kotlin.jvm.internal.Intrinsics. The update response serializer is one of the worst cases: its decode and encode methods repeat the full name on every parameter check and on every default comparison. The result is long lines that bury the actual logic of which slot is written and when. I want these call sites to read as plain Intrinsics calls, consistently across the affected classes. Behaviour, including what gets serialized and when, must stay exactly as it is.

In the update response serializer, the decode method a begins with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the decoder. The encode method b does the same for the encoder and for the value. In b, each of the slots 3 through 7 is written when beginStructure.x(descriptor) returns true or when the field differs from its default. For articles, newsAll, feeds and games, the default is a fresh ArrayList. For players, it is a fresh PlayersResponse. Every one of those comparisons spells out kotlin.jvm.internal.Intrinsics.areEqual in full, which pushes the condition lines very wide.

Nothing is broken in how it behaves. The problem is readability, and it runs across the package. GameEventSerializer, FeedSerializer, UpdateResponse.equals, LeagueTableItem, Attendance and ScreenLambda in the screens package all repeat the same fully qualified prefix. I plan to treat them together so the style ends up uniform, rather than fixing one file and leaving the rest inconsistent.

The approach is to import kotlin.jvm.internal.Intrinsics once at the top of each file and use the simple name at each call site. I considered two alternatives. One is a static import of checkNotNullParameter and areEqual, but a bare areEqual inside these long conditions hides where the call comes from and could be mistaken for a local helper. The other is a small local wrapper, but that adds an indirection for no gain, and the checkNotNullParameter message strings such as "decoder", "encoder", "value" and "$this$NavHost" must stay exactly as they are. A plain type import keeps the class name visible and changes nothing at runtime.

I need to check for clashes. If any file already has a class or import named Intrinsics from another package, the simple name would become ambiguous. I don't expect one, but I still need to look before adding the import. In UpdateResponseSerializer, the new import goes alongside java.time.LocalDateTime, java.util.ArrayList and the LocalDateTimeSerializer import. Import order does not matter to the compiler. I am deliberately leaving kotlin.collections.CollectionsKt.listOf in GameEventSerializer fully qualified, since this pass is only about Intrinsics. The default comparisons themselves stay untouched: each still builds a new ArrayList or PlayersResponse per call, and the write order of slots stays 3 to 7. Further files probably carry the same pattern. I should search the project for the remaining fully qualified uses so none are left behind.

Because this is a pure rename at the source level, the compiled calls are identical. The main risk is a typo that still compiles but targets something else. That is unlikely with a single unambiguous import, but it is why I am not touching any argument or condition structure.

For testing, existing serializer round-trip tests should pass unchanged. If they are thin, I would add tests for two cases. First, encoding a default UpdateResponse, where x returns false, writes none of slots 3 to 7, while a response with a non-empty articles list writes slot 3. Second, calling a or b with a null decoder or encoder still fails, with the same parameter name in the message. The same kind of checks apply to the equality behaviour of UpdateResponse, Attendance and LeagueTableItem, which should stay exactly as before.